SellCarTest has its own copy of the per-test startup reset: initialising the shared data the way the splash screen does, and clearing the cached DataLoader singleton. This can drift from the reset the other tests use. Each test should start from the same fresh state, defined in one place.

Right now startServer in SellCarTest calls Data.init() the way the splash does. It then uses reflection to null out DataLoader's private static instance_ field, so that each test's own Application gets a new loader. BuyHelpAndLoanTest probably has the same steps behind a static freshStart helper. Keeping two copies means a change to the startup sequence, such as another singleton that needs clearing, can land in one test class and be missed in the other. Then SellCarTest would quietly share state between tests.

I'll have startServer call BuyHelpAndLoanTest.freshStart() right after the server starts, and still take DataLoader.getInstance afterwards. I need to check that freshStart really does at least Data.init and the instance_ reset, that it is static and reachable from this test, and that it doesn't start a second server. With it, the Data import isn't needed here. The existing SellCarTest cases should pass unchanged, each getting a new DataLoader.